The leave balance view has two problems. The year arrows are swapped: tapping the forward arrow goes to the previous year, and tapping the backward arrow goes to the next year. The balance loading also uses unclear calls on the Firebase reference and snapshot instead of the normal listener and value APIs. The arrows should move in the direction they show, and balances should load through the standard Firebase calls.

In onClick, a tap on forward_year_image_view calls onBackwardYearImageClicked and a tap on backward_year_image_view calls onForwardYearImageClicked. So each arrow moves the year the wrong way. The fix is to swap the two calls so each view id runs its matching handler. I considered swapping the handler bodies or the resource ids instead, but the handler names already say the right thing and other code may call them, so changing only the dispatch is the smallest fix. The balance query attaches its listener through balanceRef.d and reads the snapshot through h(). These names are unclear. The listener is a ValueEventListener, so I'll use addValueEventListener and dataSnapshot.getValue(). The null check and the cast to HashMap stay as they are. A null value still leads to the empty-balance message.

I should check that getValue() behaves the same as h() for a missing node. It should return null so the empty branch still runs. A test should pin the arrow direction: tapping forward should land on year plus one and tapping backward on year minus one. It should also check that a null snapshot clears the list and shows the empty message.